On the consume history screen, network failures are swallowed with no message. After a failed store-history load the loading indicator can stay up. After a failed project, product or technician load the tabs keep showing stale rows from earlier. Reloading the store list appends duplicate names to the picker. If the store list never loaded, tapping the store selector opens an empty picker instead of trying again. Requests also keep running after the screen is closed. Errors should be reported, stale data should not be shown as current, and requests should stop when the activity is destroyed.

Every Observer in this activity has an empty onSubscribe and an empty onError. When a request fails, the user sees nothing. For the store history request, whatever normally hides the loading indicator never runs on failure, so the spinner stays. The Disposables are thrown away, so a slow response can arrive after the activity is gone and touch views and lists that no longer matter. I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I clear it in an onDestroy override before calling super. I use clear rather than dispose so the container itself stays usable, though after destroy it hardly matters.

The store list fetch, which selectStore reaches through getCityList, clears allStore on a "100" reply but only appends to storeList. Any second successful fetch doubles the picker entries, and picker indexes then stop lining up with allStore. The fix is to clear storeList next to allStore. With that in place, selectStore can safely retry: if storeList is empty, it calls getCityList and returns instead of building an OptionsPickerView over nothing. The user taps again once the data arrives. That is simpler than opening the picker from inside the callback, and it avoids a picker popping up on its own later. This fetch's onError only gets a toast. I see no loading state tied to it.

The store history request's onError needs hideLoading() as well as a toast of e.getMessage(). The success path's loading teardown does not run on error, so I call hideLoading directly. I don't route through onComplete there, because I haven't checked whether that onComplete does more than hide the loading state.

The project/product history request writes into the same list the store tab uses. Today it clears list only on a "100" reply, so any other reply, or an error, leaves the previous tab's rows to be shown as if they belonged here. I'll move list.clear() ahead of the code check. On error I'll clear the list, toast, and then call onComplete() myself so the usual display path runs and shows an empty list. That path probably refreshes the adapter and hides loading, and that needs a check. The store tab keeps its replace-only-on-"100" behaviour, so the field comment has to narrow to say that only the store tab works this way. The technician request gets the same error treatment: clear techList, toast, call onComplete().

There are edge cases. Calling onComplete() from onError is fine inside an anonymous Observer, since it is just a method call, and RxJava will not call onComplete after onError anyway. e.getMessage() can be null, so I should confirm ToastUtils.showShort tolerates a null message. Clearing the disposables in onDestroy means the callbacks never fire after destruction, so the toasts and hideLoading calls cannot hit a dead context.

Tests should cover several cases. Two successful store list fetches should leave storeList the same size as allStore, with no duplicates. selectStore with an empty storeList should trigger a fetch and show no picker. A failed store history request should hide loading and show a toast. A failed or non-"100" project/product response should leave list empty instead of holding the previous tab's rows. A failed technician request should leave techList empty. Destroying the activity mid-request should leave the subscriptions disposed, with no callbacks afterward.